The About Us screen's response handling is hard to read and maintain. Locals have meaningless names (jsonObj_a, jsonObj_d, jsonObj_t, p_a_img, c), each helper call fetches the shared utility instance into its own throwaway variable, and several catch blocks and callbacks hold statements that build a string and throw it away. I want the screen cleaned up so its code says what it does, with the same cleanup applied to the neighbouring notification and promotion screens. Nothing the user sees may change: loading, refresh, the header, the process rows, the gallery and the error dialogs must all behave exactly as now.

Right now fetchAboutUs parses the response into three top-level parts, all fetched before any UI work. One is an object and two are arrays, read with getJSONObject and getJSONArray. If any of them is missing, the outer catch shows the unexpected-error AlertMessageDialog. Next the header image URL is built, an ImageRequest is queued that scales the bitmap to the screen width, and the title and description are set after that. The process container is then cleared and refilled row by row, and the gallery slider gets a BannerSlideAdapter2. All of that is fine. What gets in the way is the noise around it. The names jsonObj_a, jsonObj_d and jsonObj_t say nothing about what they hold. The scaled height is kept in a float named c. Every helper call first stores AppUtils.getInstance() in a local appUtils, and sometimes in a second one, appUtils_1, inside the same block.

The `new StringBuilder().append(...)` statements are the clearest dead code. They sit in the response handler, in the catch blocks, in onSlideClick and in the error listener, and their results are never kept. Appending the response string or an exception message has no effect. Appending the VolleyError calls its toString, which probably has no side effects either, so I'm dropping them all. The catch blocks stay in place, some of them now empty, because they decide how far a failure spreads. The process-row catch has to keep swallowing errors so a bad row ends the loop without reaching the outer dialog. The two outer catches keep showing the dialog.

For names, I'm using header, process and gallery, after what each part feeds on screen. The header locals become headerImageJson, headerTitleText, headerDescText and headerImageUrl. The per-row strings become processTitle, processDesc and processImageUrl, and c becomes scaledHeight in both image listeners. I'm not pulling the two nearly identical bitmap-scaling listeners into one shared method, even though the code suggests it. That would change structure and not just names, and this pass should be a pure rename and dead-code removal that is easy to check by eye.

I'm inlining AppUtils.getInstance() at every use: getImageUrl, getScreenWidth, getScaledHeight, handleCancel, and both isNetworkAvailable checks in onCreate and onRefresh. The instance is still fetched before each call, just without a named local. Whatever getInstance does on first use still happens at the same point in the flow.

A few things must survive unchanged. Header texts are still set only after the image object parses, so a missing image keeps the old texts. processContainer is still cleared before the loop, so a refresh doesn't duplicate rows. Each row's ImageView stays a final local captured by its own listener, so no request writes into another row's view. The loop bound now reads process.length(), which is the same array as before. The neighbouring screens get the same treatment: sess becomes session, bare AppUtils.getInstance() statements and all but one StringBuilder call go (the one appending a JSON value in the notification-type response stays), and the leftover locals like goToClass and holder are inlined. I still need to check the remaining files I'm touching for the same patterns.

Since behaviour should be identical, a test should pin down the visible outcomes. A full response should fill the header, one row per process entry and the gallery. A response missing any of the three top-level parts should show the unexpected-error dialog. A header without an image object should leave the header texts alone. A process entry that throws partway should keep earlier rows and skip later ones. A refresh should not duplicate rows. A network error should still show the retry dialog, and its cancel path should still go through handleCancel.